In the withdrawal filter screen, applying a filter with a malformed amount crashes the app instead of telling the user what is wrong. An order code containing characters like spaces, "&" or "#" corrupts the query string. Invalid amounts should show a message, and order codes should reach the server intact.

The filter builds a query string by appending to url.element. For the amount, it calls Double.parseDouble on the raw input and multiplies by 10000 before rounding, so 12 becomes 120000. Nothing guards the parse. Input like "1.2.3" or a lone "." throws NumberFormatException, and the activity crashes. I'll catch that exception around the conversion, show the toast "请输入正确的金额", and return before anything else is appended. That way no half-built URL goes forward. Pre-validating with a regex is an option, but the catch handles every parse failure with the parser's own rules, which is simpler.

The order code is appended raw as settlementOrderCode. Any "&", "=", "#" or space in it would split the parameter or truncate the URL. I'll wrap it in android.net.Uri.encode, which needs a new import.

A test should check three things. Bad amounts show the toast and do not navigate. Valid amounts still produce the scaled integer. An order code with reserved characters arrives percent-encoded. The nearby comment says these same strings are passed elsewhere, so whether that other use expects the raw value still needs a look.